When I come back to a section after playing a title, the section often keeps showing its old blocks, even though the page has been loaded again with new content. This also happens after a relogin or when the page cache is cleared. The section should show the blocks of the page it just loaded, so users see current content and not stale rows.

Right now setupBlocks always calls trackingBlocks.updateTrackingBlocks, but it only builds the adapter when adapter is null. On a later page it does nothing to the adapter, so the adapter's blocks stay as they were. Only the refresh path in onResume forces a rebuild, by setting the adapter to null. A page that is loaded again for another reason, such as a cleared PageCache, updates loadedPage and tracking, but the recycler keeps the old rows. I could null the adapter there too and rebuild. That would redo the view model and services setup and reset the recycler. I would rather add an else branch that replaces the existing adapter's blocks with page.blocks and calls notifyDataSetChanged.

One edge case is when the incoming list is the same object as adapter.blocks. Clearing it first would empty both lists, so I skip the replace on reference identity. The comment above the check also needs to describe the new behaviour. For a test, in HeroSectionTest I load the page with "Top picks", change the response to "New picks", pause and stop, clear PageCache, then restart and resume. The test then asserts that the adapter's block titles are exactly "New picks".